Portrait course covers in the newest-courses list come out wider than they are tall: a 100x200 image shows at 150x75 instead of about 37x75. The ranking and excellent-course lists have the same fault. Portrait covers should keep their aspect ratio in every list.

The cover sizing in ElsNewestAdapter takes proportion as widthDip / heightDip. When it is below 1 the image is portrait, so heightDip is set to 75 and the width should shrink with it. Instead the code computes widthDip as 75 / proportion, which inverts the ratio. A 100x200 cover gives proportion 0.5 and a width of 150, so the tile gets wider when it should get narrower. The fix is to multiply: widthDip = 75 * proportion. For that same image this gives about 37.5, and the comment will say 37x75. After the branch, the "at least 75 high" step multiplies by 75 / 75, so the corrected width passes through unchanged. I will also correct the comment's worked example, which repeats the wrong 75x150 result.

The same inverted division appears in ElsTopRankingAdapter as 75 / proportion and in ElsExcellentAdapter as 75.0F / bL, so I will fix all three together. The landscape branch and the square case (proportion exactly 1, which takes the landscape path) stay as they are. A test should pin down a portrait cover. A 180x240 image has proportion 0.75, so it should render at 56x75, which is narrower than it is tall. The existing square 200x200 to 135x135 check should keep passing.